The register-submit click listener, and its siblings in the login plugin, are built on join point, factory and closure types with short, unclear names rather than the AspectJ runtime types they stand for. That makes the code hard to read and review, and it ties the code to those opaque names rather than to the AspectJ runtime. I want these listeners to use the real AspectJ join point, static part and factory types, so the click-aspect wiring is readable and behaves exactly as it does now.

Today RegisterSubmitListener builds a static join point part once at class load. It holds it in a field of type h1.a.b.c.b and makes it through a factory of type h1.a.c.c.e_2. On each click it calls e_2.w to make a per-click join point, typed h1.a.b.c. It then packs the listener, the view and that join point into an Object array for RegisterSubmitInvoker and passes the result of the invoker's e(69648) to ClickAspect.aroundClick. The static body onRegisterSubmitClick just calls submitRegistration on the fragment. What these short names do is unclear, and that is the whole problem here.

I plan to retype the field as org.aspectj.lang.JoinPoint.StaticPart, build it with org.aspectj.runtime.reflect.Factory, take org.aspectj.lang.JoinPoint in onRegisterSubmitClick, and create the per-click join point with Factory.makeJP. The invoker call becomes linkClosureAndJoinPoint with the same 69648 flag. I keep the structure, the argument order, the line number 42 and the sneakyThrow handling as they are, because the invoker reads the array by position. Rewriting the listeners as plain lambdas would lose the aspect hook. The factory.H and factory.E calls stay under those names, so I still need to confirm that Factory answers to them. The same goes for whether the unqualified Factory reference in onClick resolves through an import.

The same edit applies to RegisterSendCodeListener, SubmitClickListener, ForgotClickListener and SwitchClickListener. The invoker classes probably need their e method renamed to match. A test should pin down that one click runs submitRegistration exactly once through ClickAspect, and that the join point carries the view as its argument and comes from a method-execution static part.